Several UI files import androidx.core.content.ContextCompat under the alias ColorResolver and call ColorResolver.getColor everywhere. The alias hides which library class is being used, makes the code harder to search, and differs from how the rest of the Android code refers to ContextCompat. Please drop the alias so these files use the plain class name. Colours and behaviour must not change.

In this sticker model, ContextCompat is imported as ColorResolver. That alias is used only for the fallback colours. The text colour falls back to background_button_white when sticker?.color is null. When bgColor is missing, the fill falls back to white_three and the 1dp-density stroke falls back to blue_grey_50. The same alias pattern shows up in the stream item, stream type, pickup point name, product listing item and filter tree activity files, and probably in others. The alias adds nothing: it is a one-to-one rename of ContextCompat, and it makes grepping for ContextCompat.getColor miss these call sites. The fix is to import ContextCompat under its real name and replace each ColorResolver.getColor with ContextCompat.getColor. The arguments stay exactly the same: ViewUtils.getContext(holder) and the same R.color ids.

A typealias would not help, because it only hides the class under a different name. Adding a wrapper helper would go beyond what is wanted. I'll leave the r_2 alias for EpoxyModelWithHolder alone, because this task is only about ColorResolver. I need to catch every use of ColorResolver in each file, or the build breaks. A project-wide search for "as ColorResolver" should show whether any files remain. There is no behavioural change, so a successful compile is the main check, plus perhaps a quick visual check that the fallback colours still render.